The registration info screen is meant to upload the third-party avatar once it has been downloaded to the external cache, but the local path is posted to a LiveData the screen does not upload from. The download code also needs to build against the current OkHttp response API.

Right now the avatar download in RegisterInfoViewModel runs on viewModelScope. It writes the response body to imgFile in the external cache, and in the finally block it posts the path to avatarLiveData. The screen reads the path for its upload from nicknameLiveData, so the path probably never reaches the upload step. The fix is to post imgFile to nicknameLiveData. The header comment should also say that the screen uploads from that field. postValue stays as it is because the download runs off the main thread. The activity's observers still need a look to confirm that nicknameLiveData is the one driving the upload.

The response body is read through the body() call form, which newer OkHttp exposes as a property. I'll switch it to body and keep the null-safe use block, so a null body still writes nothing and the body is still closed after the copy. A test should check that, after the download finishes, nicknameLiveData holds the imgFile path.